The binding class for the main app bar layout is called MainMenuBinding3. The name does not say what it binds, and it is easy to confuse with MainMenuBinding. Rename it so the name reflects that it is the app bar/content binding. Everything that references it should keep compiling and working unchanged.

Right now DrawerLayoutBinding exposes its included content as a field, includeContent, typed MainMenuBinding3. Its protected constructor takes a MainMenuBinding3 as well. That abstract class holds contentLayout, pager, and the included MainMenuBinding as bottomBar, so in practice it is the app bar layout's binding. The numeric suffix hides that, and it sits right next to MainMenuBinding, which is the bottom bar. I'm going with AppBarMainBinding. It matches what the class contains and also fits the naming in MainAppBarBinding, whose handler is already called onChangeAppBarBinding.

This is a pure type rename, and nothing about behaviour or field order changes. Several places have to follow it. In DrawerLayoutBinding, the field and the constructor parameter change type. The abstract class itself and its constructor get the new name. ActivityMainBindingImpl's superclass changes. In MainAppBarBinding, the constructor cast and the onFieldChange cast change, along with the onChangeAppBarBinding parameter type. MainMenu's import and its pagerBinding field change too. I still need to grep for any remaining MainMenuBinding3 references, such as a BR or DataBinderMapper entry or the layout's binding class attribute. A clean compile is the main check. A quick launch of MainMenu then confirms the drawer and pager still bind.